The user, group, role and department membership checks in the rules API take a comma-separated list of ids from rule data and build the IN list by pasting quoted ids straight into the SQL text. An id with an apostrophe or other unexpected text breaks the query or changes what it means. Each statement's text also differs with the input. I want these four lookups to send every id to the database as a separate bound value, alongside the user id that is already bound. The yes/no result for ordinary ids must stay the same.

Today each of the four DroolsApi checks (findUserGroups, findUserRoles, findUserDepts, findUserIn) splits the incoming string on commas. It wraps every piece in single quotes, joins them with commas, and hands the result to DroolsApiDao as a plain String. The DAO appends that string between "in (" and ")" in a native query. Only idUser goes through setParameter. So the statement text depends on the ids themselves, and the caller's quoting is the only thing shaping them. Nothing escapes an apostrophe inside an id, and the same quoting loop is copied four times.

The fix belongs in the DAO. I am changing the second parameter of each of the four methods to String[] and writing the clause as "in (:idGroup)" and so on. Each array is bound with setParameterList using StandardBasicTypes.STRING, so Hibernate expands the placeholder to one bind marker per element. The callers then just pass the array they already get from split(","), and the four quoting loops go away. The code itself points to another route: tighten the quoting loop, for example by doubling apostrophes. I don't want that. It keeps SQL assembly spread across two classes, depends on every caller getting the escaping right, and still gives a different statement per input. Binding matches how idUser is already handled in the same queries.

For edge cases, String.split returns an empty array when the input is made up only of commas, such as ",". An empty string gives one empty element, so the list is empty only for such comma-only input. Still, an empty array would produce "in ()", which most databases reject, so I should keep that in mind if other callers exist. The old single-element branch used the whole original string rather than the split piece. The two only differ for input like "a," where split drops the trailing empty token. Binding the split element there is, if anything, more correct. Whitespace around commas was never trimmed and is still not trimmed, so ids with stray spaces keep failing to match exactly as before. I am not changing that here.

Other callers of the four DAO methods would stop compiling with the new array signature. I need to search for them and convert them to pass arrays as well, rather than leave a String overload that reintroduces text concatenation. The query still uses SQLQuery with the same addScalar column and result handling, so the List that comes back has the same shape. The callers' size checks keep working unchanged.

Tests should check several things. A single id and several comma-separated ids each return true when the user is a member and false otherwise, for groups, roles, departments and the user-in check. An id containing an apostrophe is treated as a literal value: it simply fails to match and throws no SQL error. It also must not widen the result. Finally, a trailing comma in the input behaves like the same list without it.